The page screen no longer builds. `PageModel`, `Callback` and the entity classes now use typed Kotlin signatures, but `PageModelImp` is still written against the old loose ones. It overrides `api` and `db` as properties, while the interface asks for `getApi()` and `getDb()`. It also takes the bare `Callback` for the logo and the menu. `PageModelImp` should compile against the current interface, and the presenter should receive the menu as a list of `MenuItem` and the logo as a nullable `Drawable` without casts. Everything else should work as it does now.

`PageModelImp` gets `api` and `db` through its private constructor and marks them `override val`. But `PageModel` declares `fun getApi(): IApiModel` and a matching `getDb()`, so those overrides have nothing to override. The fix I want is to keep the constructor parameters, make them private, and implement the two functions by returning them. I could instead change the interface to properties. I'd rather not, because other code probably calls `getApi()` and the rest of the interface is already settled. `getLogo` and `getMenu` still take the raw `Callback`, and so do the stored `logoCallback` and `menuCallback` fields. Now that `Callback` is generic, these become `Callback<Drawable?>` and `Callback<MutableList<MenuItem>>`. Those types match the presenter's anonymous callback and the view's `onMenuLoad(MutableList<MenuItem>)` and `onLogoChange(Drawable?, …)`.

Two smaller fixes follow from the entity changes. In the locale-change loop, `it.setTitleText(null)` most likely no longer resolves, because `MenuItem` probably exposes `titleText` as a Kotlin property now. I'll assign the property instead. The condition stays the same: only items whose `title` is null or blank get reset. The marquee `check` helper takes a nullable list today and passes it to `current.reset`. I'll make the parameter non-null so `contentEquals` compares two real arrays and `reset` gets a proper list. Every caller of `check` still needs a look, since any that can pass null will stop compiling and must decide what an absent list means.

A test should check that the menu callback receives a `MutableList<MenuItem>` and that the logo callback can receive null. It should check that `getApi()` and `getDb()` return the constructor arguments. It should check that a locale change clears `titleText` only for items with a blank title. It should also check that `check` resets the current marquee list only when its contents differ from the new list.